The enemy Dormelix parser writes entity fields directly, while the related parsers are moving to populating entities through accessor methods. This parser should do the same for its coordinates and spy flag, so entities control their own state and parsed values stay unchanged.

Right now the parser reads `x` and `y` from the top-level JSON and `canSpy` from the optional available-actions object, then assigns them straight to public fields. The same work is under way elsewhere. The NPC and barbarian camp entities are gaining setters for coordinates and action flags, and the ally-holdings and mission-details deserializers are switching to setters on their own entities. I have to make sure the Dormelix entity and its nested `AvailableActions` expose matching `setX`, `setY` and `setCanSpy`. Otherwise this parser will not compile.

I'm limiting this to those three values and leaving `canAddBookmark`, `canTurnIntoDormelix` and the `availableActions` assignment as they are. That is the same partial conversion the ally-holdings deserializer does. The setters only assign, so behaviour should not change. The flags are still read only when the actions object is present. A parser test should feed JSON with known `x`, `y` and `canSpy` values and check they come out on the entity exactly as before.